The missing-points flow fragment registers a listener on its view model but never unregisters it. The listener holds a strong reference to the fragment, so a destroyed fragment stays reachable and can keep receiving callbacks. The listener should be detached when the fragment is destroyed.

Right now `onCreate` builds a fresh `Callback(this)` inline and passes it to `viewModel.addListener`. The comment there says the callback strongly references the fragment. Nothing ever removes it, so the view model's listener list holds on to every fragment instance after `onDestroy`. If the view model outlives the fragment (for example an activity-scoped one), this leaks the fragment and may call into a dead instance. `onDestroy` already unregisters the `retry` lifecycle callbacks, but not this listener.

The fix is to keep the callback in a field, created once per fragment, and pass that same instance to `removeListener` in `onDestroy`. An inline instance can't be removed later, which is why it has to become a field. Storing it this way is simpler than switching the view model to weak references. I still need to check that `removeListener` exists on the view model, and add it if not. I should also check that listeners are compared by identity. A test should show that after the fragment is destroyed, the view model no longer holds or notifies the callback.